Analytics events across the app are sent through an unclear call, `analytics.b(bundle, name)`, on FirebaseAnalytics. It should use the SDK's documented `logEvent(name, params)` instead. Event names and parameters must stay exactly the same, so the code is readable and existing dashboards keep working.

In this class four places send events through `b(bundle, "…")` on the FirebaseAnalytics instance. One is the target-calories variation event in its try block. One is sign_up when a method is present. One is login, where the bundle is built with `c7.b.g("method", method)`. The last is trigger1YearPlan. The name `b` says nothing, and it puts the bundle before the event name. That is the reverse of the public `logEvent(String, Bundle)`, so mixing the two styles invites swapped arguments. I am replacing each call with `logEvent(name, bundle)` and keeping the event strings and bundle contents as they are.

The same pattern appears in other places too: the fragments' `logEvent` helpers, the trial loggers, BillingRepository, AnalyticsBridge, the use cases, and others. They should all switch together so that no `.b(` calls on FirebaseAnalytics remain. A project-wide search should confirm that. A test should mock FirebaseAnalytics and check that `logEvent` gets, for example, "sign_up" along with a bundle holding the method. Behaviour around the try/catch wrapper stays the same.